The login screen sends its three requests (sign-in, forgotten password, complete registration) to a server address typed directly into each call. Other screens do the same, and they do not agree on which host to use. Pointing the app at a different backend, such as a local or test server, means editing many files by hand, and it is easy to miss one. All of the app's API requests, this screen included, should get the server address from one shared setting. The app should still use its current production server when nothing else is set.

Right now the login activity builds no URLs itself. It hard-codes a full literal address in `client.get` for CustomerLogin, ForgetPassword and CompleteRegistration, and repeats the same literal in the `Log.e` line above each call. These literals point at a different host from the one in `AppConstant`. That interface already has `LoginURL`, `ForgetPasswordURL` and `CompleteRegisterURL`, but those are also full literal strings. So there are two separate problems. The app talks to more than one host depending on the screen, and no single place sets where it talks to.

I'll fix the root in `AppConstant`. It gets one server value, read from a system property with the current production host as the default. `JsonUrl` and `ImageUrl` are built from that value, and every endpoint constant is built from `JsonUrl`. The login activity then only needs to import `AppConstant` and use the three constants. I could have kept per-file base strings, or added a base string just to this activity. That would leave the same scattering in place, and the constants already exist, so using them is the smaller and more consistent step. The log lines should print the constant too, so the logged URL matches the one actually requested.

The other screens need the same treatment: the code list, slot availability, group list, top scorers and tournament screens. Some of them refer to `GroupList`, `TopScorers` and `TournamentList`. I still need to check that those constants are defined in `AppConstant` and built from `JsonUrl`, or those files won't compile. The join between the pieces needs care. `JsonUrl` ends in a slash and the endpoint names do not start with one, so the paths stay the same as before. A server value that ends with a slash would give a double slash, so I should document that it is given without one.

Nothing else in the request changes: same params, the 30000 ms timeout, and the same handlers. The one change in behaviour is the host, which is now whatever the setting gives, or the default. A test should check that `LoginURL`, `ForgetPasswordURL` and `CompleteRegisterURL` end in the expected endpoint names and start with the configured server. It should also check that without the property they resolve to the default host, and that the login activity passes exactly these constants to the client.